The house-in-India eligibility screen calls unclear one-letter methods on its data binding and dialog instead of the real framework API. Like other screens in the app, it should use the standard data-binding and dialog calls. Then the code is readable, and it compiles against the actual libraries.

In SchemeEligibilityHouseInIndiaFragment the view model is assigned to the binding and then `binding.o()` is called. That call sits where a data-binding flush belongs, right before `lifecycleOwner` is set. Later the Yes dialog is opened through `dialog.E(parentFragmentManager, "HouseInIndiaYesDialog")`. Neither name matches the data-binding or DialogFragment API, so the fragment probably does not build against the real libraries. The same `o()` pattern appears on bindings across other screens and adapters, and those are being moved to `executePendingBindings()`. So I map `o()` to `executePendingBindings()` here as well. From its fragment-manager-and-tag arguments, `E` is `show()`.

I keep the order exactly as it is: view model assigned, pending bindings executed, then lifecycle owner set. I also keep the dialog tag string, since it identifies the dialog within the parent fragment manager. A quick manual check should confirm the screen still renders its initial state and that the Yes dialog appears.